The byte-reading code in SRL_Encoder's start_encode is harder to read than it needs to be. It has redundant casts around each byte-to-int conversion, and the lookahead byte sits in a variable with an unclear name, c2. Tidy this up so the encoding logic is easier to follow, with output unchanged.

Right now start_encode turns each byte into an unsigned value with forms like (int)(((int)r_data[0]) & 0xFF). The inner cast to int adds nothing, because Java already widens a byte to int before applying & 0xFF, and the result of the mask is already an int. So the outer cast adds nothing either. Writing r_data[i] & 0xFF gives the same 0–255 value and makes the unsigned intent obvious. The lookahead variable c2 holds the byte after current, so I rename it to next. I also update the comment that mentions it, so it still explains that on the last byte the value stays -1 and never matches.

This is purely cosmetic. The run test (current == before) && (next == before) keeps the same logic. The guard i < file_size - 1 still leaves next at -1 on the final byte, and the before == 1 early return is untouched. A test should check that encoding a range of inputs gives the same bytes as before. It should cover bytes of 0x80 and above, so any sign-extension mistake would show up. It should also cover runs that end on the last byte and inputs starting with 1.